In the Store parsing code, the nested target object from the server response sits in a one-letter local, `y`, which says nothing about what it holds. The same unclear naming appears elsewhere in the widget and form code. Readers should be able to follow where `targetDate` comes from without decoding names, and behaviour must not change.

Store reads `b.optJSONObject("target")` into a local named `y`. It then sets `w.targetDate` from that object's "date" field, or to an empty string when the object is missing. The name `y` hides the fact that this is the target object. I'll rename it to `target` so the next line reads naturally. A rename keeps the null check and the empty-string fallback exactly as they are. `today` and `month` parsing is untouched.

The rename belongs with similar cleanups in other files. In SummaryWidget the local that holds `targetDate` is called `today`, which is misleading, so it becomes `target`. The French `optenTete` becomes `headTap`. The one-letter `Prefs s` in SummaryWidgetService becomes `prefs`, and OpForm's `v` becomes `value`. These are pure renames, so no new test is needed. Existing behaviour should still hold: a missing target object gives an empty `targetDate`, and the subtitle then omits the date.